The cashback place item composable (CashbackPlaceItem) in the "see more" cashback list no longer builds. It still calls shared helpers and events by outdated names: the offer-description helper's old package, UiText's old colour parameter, the old favourite flag on CashbackMoreEvent.Favorite, and the old extension-call form of the one-decimal truncation helper. Sibling list items are being moved onto the current shared APIs at the same time. This item should compile and render as before: cashback label, address and distance, wallet link, rating number, stars and review count. Its add and remove favourite actions should still send the right intent.

CashbackPlaceItem is written against an older surface of the shared UI and util code. It imports descriptionBasedOnOfferType from the shared compose package. It passes textColor to UiText. It builds CashbackMoreEvent.Favorite with isFava. It calls truncateToOneDecimal as an extension on distance and reviewsAverage. The shared code has moved on. The description helper now lives in com.dorverel.util, UiText takes color, and the favourite event's flag is isAddFavorite. The truncation helper is a plain function taking the value, and sibling files already import it from com.dorverel.util and call it that way. Every one of these references breaks compilation, so the fix is to move each call site to the current names, not to add compatibility aliases back into the shared code.

Keeping aliases would have been the other route: a textColor overload on UiText, or an extension wrapper around truncateToOneDecimal. That would keep two spellings alive across many list items that are being aligned at once. The other item composables, such as SearchAllDiscountsPlaceItem, PrepareOrderPlaceItem, SearchNearestCashbackPlaceItem and DiscountsPlaceItem, are switching to color, maxLines, starSize, isAddFavorite and the util import in the same pass. So I follow the same convention here. This file already uses starSize for StarRatingBar and maxLines for UiText, so those stay as they are. I still need to confirm that the truncateToOneDecimal import here points at com.dorverel.util.

Behaviour has to stay identical. The cashback label keeps its text and its 0xFFF7BD01 colour. The address line stays "taddress - distance km" in 0xFF9B9B9B. The wallet link keeps its 0xFF0E4167 colour and still fires WalletNavigation. The rating text still shows the truncated reviewsAverage while StarRatingBar gets the full value as a Float. The review count stays the size of placesReview. The favourite mapping needs care during the rename: addFavorite must send isAddFavorite = true and removeFavorite must send false. An inverted rename there would compile fine but silently flip the action.

For tests, the first check is that the module compiles. After that, a Compose UI test should render an item and confirm the favourite callbacks. It should check that the add action produces CashbackMoreEvent.Favorite with the item's id and isAddFavorite true, and that the remove action produces false. It is also worth confirming that the rating text shows the one-decimal truncated value while the star bar still gets the untruncated average.